The home screen fragment no longer builds against the rest of the app. Its subclasses and the classes it calls have moved on: the search-suggestion and mimicry home screens refer to the fragment's root view by a name the fragment does not declare. Calls into the launcher-icon manager, the theme manager, analytics, settings and the layout helpers use method names that no longer resolve. The fragment should compile against the current versions of these classes and keep its behaviour unchanged: grid layout, edge shading while sliding, search logging, icon loading and splitting, and the one-time settings reset.

Today the fragment keeps its inflated root in a field called layoutRoot and reaches into it everywhere. It uses it in bindViews, applyGridLayout, the slide handlers, applyNightTheme, the edit-mode toggle and onDestroyView. The subclasses already read rootView, for example HomeSearchSuggestView when it looks up R.id.homepage_Lt and checks for HomeRootView. So the base class and its children disagree on the field's name. I could add a second field or a getter, but then the two names would have to be kept in step, and onDestroyView nulls the field. The simplest option is to rename the field in the base class to rootView so there is one reference and every subclass sees the same object.

Several other calls do not resolve against the current libraries. In applyGridLayout the fragment sets a field named V on ConstraintLayout.LayoutParams. In onSlideOffset it calls cs.o(...) and cs.i(...) on a ConstraintSet. It is unclear what those short names were meant to be. The intent is clear from the surrounding code, though: set the vertical bias to 0.2 on pads and 0.4 elsewhere, and copy the root's constraints, connect the shade view, then apply them back. Those are verticalBias, clone and applyTo, so I will use them. The connect calls and the bias values stay as they are.

The collaborator renames follow the same pattern. Analytics now takes logEvent with a Map<String, Object>, so the map type changes along with the call. LauncherIconManager now uses loadLauncherIcons with a LoadListener whose build callback is onIconsBuilt, and it saves through saveCache. HomeThemeManager's limit is now getItemLimit. WebDataUtils sorts with sortIconsByPos. The popup is refreshed through markDataChanged. SlideCutListView's listener now names the removal callback onItemRemove. Probably onSlideOffset, getSlideOffset and isSlidingLeft are no longer part of the listener interface. I will drop their @Override annotations but keep the methods, since this fragment still uses them itself. This still needs a look at the interface to be sure nothing else calls them through it.

The one-time 5.6.6 reset is the part I am least sure about. The old names are legacyResetKey, setLegacyFlag and setLegacySwitch. The settings class now exposes homeCacheKey, setShopEnabled and setWangpanSearch. I need to confirm in BrowserSettings that these really are the same three preferences before I rely on the mapping. Otherwise the reset would clear different settings from the ones it was meant to clear.

Nothing here should change behaviour, including the quirks the comments describe. The icon split still keeps one slot fewer than the limit for the grid and moves the rest into moreIcons. miniPrograms is still appended to without being cleared. The version check still returns early while the root is null. onDestroyView still detaches the root from its parent, unregisters from EventBus and nulls the field before calling super. Other files need matching work: the subclasses swap hostContext for context and slideList for slideListView. JsBridge and NewMimicryHomeFragment move to their own renamed APIs.

A test should pin these down. The project must compile. On a pad, applyGridLayout should give eight columns and a bias of 0.2, and on a phone the theme's row count and 0.4. A positive slide offset should add the left shade once and a negative one should add the right shade once. With more icons than getItemLimit, the grid should hold the limit minus one and moreIcons the remainder. After onDestroyView the root should be detached and null.